Every resumable continuation class re-enters its own differently named suspending method, such as loadContributors, viewSearch or openWebPage. The suspending entry point should have one common name, handleRequest, so that callers and tooling can treat these state machines alike. CollectionContinuation needs to follow.

CollectionContinuation keeps the loop state of a suspended call: its collections, iterator and counters. When invokeSuspend runs, it stores the result and ORs the sign bit into state so the call counts as a resumption. It then calls owner.loadContributors(null, this). The owner's suspending method is being renamed to handleRequest, and the matching continuations in the other classes are moving to the same name. So this class must call owner.handleRequest instead, or it will no longer link to the method. The class Javadoc and the inline comment name loadContributors, so I'll update both for consistency.

The resume protocol stays as it is: result is still stored first, the Integer.MIN_VALUE bit still goes into state, and null plus this are still passed. The owner class's method signature needs a check to confirm the rename landed there. A test should suspend handleRequest mid-loop, resume it, and confirm the loop continues from the saved counters.